The click listener decides whether to fire by comparing bindingAdapterPosition against a bare -1. That literal hides its meaning: that a holder which is detached or has a pending update reports no position. The check should state its intent through the named RecyclerView value, matching the wider cleanup of magic numbers elsewhere.

Right now ActionClickListener2 reads callback.bindingAdapterPosition and invokes holder.f with holder.getItem(position) only when position > -1. The comment above it already explains that -1 is NO_POSITION, which a holder reports while detached or mid-update. So the code depends on a literal whose meaning lives only in a comment. RecyclerView exposes NO_POSITION as a constant, so I'll import androidx.recyclerview.widget.RecyclerView and compare against RecyclerView.NO_POSITION. The strict greater-than stays. Behaviour is unchanged, since NO_POSITION is -1.

I'm keeping the same comparison rather than switching to a != check. That way any other negative value is still rejected, exactly as today, and no edge case shifts. The same kind of rename is happening elsewhere: tab indices, request code 28, display id -1 and Base64 flags each get a named constant.

A test should check that a holder reporting NO_POSITION does not invoke the callback. It should also check that position 0 does invoke it.